The patrol device list screen mutates the list it shares with its adapter from a background loading thread, while the adapter is only notified later on the handler. The list data must only change on the UI side, alongside the adapter update, so the list view never sees an inconsistent state.

Right now the loading code runs on a worker thread, clears mDeviceList and fills it from dBPatrolDoDeviceList, then posts a Runnable to mServiceHandler that updates the UI. The adapter reads mDeviceList, so between that clear and the later notification a layout or scroll on the main thread can see a count that differs from what the adapter last reported. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes and flicker. I could wrap the mutation in synchronization, but the adapter reads without locks, so the simpler fix is to move the clear and addAll into the posted Runnable, assuming mServiceHandler runs on the main thread, which I still need to confirm.

To pass the loaded data in, I capture it in a final local, loadedList, because the Runnable needs an effectively final reference. The null check stays as it is, so a null result still leaves the list empty. The existing todayPlan logic in the Runnable follows the refill, so it sees the fresh data. A test should check that mDeviceList is untouched until the handler runs and is filled before the adapter is notified.